The message, car and grant screens compare server type and status codes against bare numbers such as 20, 8, 15, 2 and 0. Nobody can tell what those numbers mean. They should be replaced with named values so the intent is readable and the codes stay consistent across screens.

In MessageSystemAdapter, bindType sets the type label to the official string when msgType equals 20. Every other type gets the system title. MessageSystemActivity.getPageTitle makes the same check on its own messageType field, again against 20. The number appears twice with no name, and the two checks have to agree. The fix is to compare against a named MessageBean.MessageStatus.MESSAGE_OFFICIAL, importing MessageBean into the adapter. I keep the ternary and both string resources exactly as they are, so the visible behaviour does not change.

I keep this purely a readability refactor. Since the constant must equal 20, the official/system split stays identical, including the fallback for 0 and unknown types. The same cleanup runs across the presenter's message-type and comment-type branches and the car and grant status checks, each using constants named for its own bean. A test should pin down that type 20 still yields mine_message_official and that any other value yields mine_message_system_title.